The incoming call screen does not build. Its fragment constructs the presenter and the incoming-call mapper with named arguments whose names no longer match the constructors' parameters: for example, it passes `signalingCoreManager`, `logger` and `incomingCallMapper` where the presenter now declares `signalingManager`, `log` and `callModelMapper`. The fragment should compile again and pass each dependency to the correct parameter. The wiring itself, meaning which provider feeds which dependency, should not change. Without this the incoming call screen cannot be built or tested, and neither can anything that depends on it.

Today the fragment builds `IncomingCallPresenterImpl` with parameter names like `signalingCoreManager`, `signalDispatcher`, `voiceCallController`, `voiceCurrentCallList`, `eventBus`, `contactLoader`, `logger`, `jidResolver`, `navigator`, `chatNavigator`, `incomingCallMapper`, `callEventDispatcher`, `callerNameProcessor` and `loaderManager`. The presenter body refers to its dependencies as `signalingProcessor`, `callContactLoaderService`, `model` and `log`. The new `AvatarErrorConsumer` also reaches into `presenter.log`. So the constructor parameters are evidently named after the domain roles, not the old names. The rest of the presenter's parameter list is not in front of me, so I still need to check each name against its declaration. My expectation is `signalingManager`, `voiceCallManager`, `voiceCallList`, `eventBusWrapper`, `avatarWithPresenceStackedService`, `jidService`, `navigationService`, `callModelMapper`, `signalingNavigationService` and `callerNameSignalProcessor`. The nested constructors have the same problem: `IncomingCallMapper`, `CallResources` and `CoverageAlertFormatter` are called with names such as `alertParameterReader`, `ageTextFormatter`, `terminologyMapper` and `userSession`, which probably don't exist on their side either.

One option is to drop the names and pass everything by position, and that would be shorter. The comment above the call rules it out, because every argument is named deliberately even where the same provider appears twice. The same provider really does repeat here. `connectivityTracker` feeds both the presenter and the mapper. `accountProvider4` feeds both the jid resolver and the mapper's `configurationRepository`. `callLogger` and `cacheStore` each appear twice, and `resources` appears several times. With positional arguments, two parameters of the same type could swap silently. Renaming the presenter's parameters back to the fragment's names is also wrong, because the presenter body already uses the new names. That leaves one fix: update the argument names in the fragment to match the declarations.

I keep every right-hand side exactly as it is. The `appComponent` accessors have names that are unclear for what they return. `callLogProvider` yields a `SignalingCoreManager`, `accountProvider` a `VoiceCallController`, and `storageProvider` a `TerminologyMapper`. Those fields are declared in `AppComponent2` with the matching types, so only the argument labels change. I check the pairings carefully as I go. `avatarWithPresenceStackedService` takes the `AvatarLoader`, `patientRepository` takes the `ConversationContextRepository`, and `configurationRepository` takes `accountProvider4`.

The order of the arguments stays as it is, and so does the `binder.serviceSessionProvider.model` source. The toast notifier is still assigned after construction and before `acceptCall`, and nothing here moves it. `log` has to be reachable from outside the presenter for `AvatarErrorConsumer`. It is probably declared as a `val` in the constructor, and I will confirm that.

The related pieces that move with this are the new provider fields in `AppComponent2`, the presenter's switch to RxJava 3 operators, and the view interface accepting a nullable title and alert model plus a read-only `List` for the context lines. The fragment implements `IncomingCallView`, so its `setCallTitle`, `showAlert` and `showCallContext` overrides probably need matching signatures. I need to look at those.

For testing, a successful compile of the fragment proves the names line up, but it does not prove the pairings are right wherever two parameters share a type. A focused test should build the presenter as the fragment does, with fakes behind each provider. It should then assert the following:
- A signal from the `callEventHandler` source reaches the view.
- Contact loader events are filtered by the model's `sessionId`.
- Avatar errors go to the supplied `log`.